The hidden tap gesture on the Me screen misbehaves. Taps from separate bursts add up, so the log toggle can fire without ten quick taps. Once it has fired, every further quick tap repeats the "log? restart!" toast and the preference write. One burst should trigger it exactly once.

In MeFragment's click handling, a tap more than 1500 ms after lastClickTime only moves lastClickTime forward and breaks out. Otherwise clickCount is incremented, and at 10 or more the toast shows and the flag is written to preferences. Nothing ever sets clickCount back to zero. Quick taps from earlier bursts keep counting, and once the count reaches 10 every quick tap fires again. I also note that the window is measured from the first tap of a burst, because lastClickTime is only updated on a slow tap. I'm leaving that timing as is.

The fix is to reset clickCount in two places. One is the slow-tap branch, where a new burst starts. The other is right when the threshold is hit, so the next tap starts counting from zero. Resetting only on slow taps would still let a long fast burst fire repeatedly, so I need both resets. I should also update the comment above the increment to describe the new behaviour. A test should check that scattered slow taps never trigger the toast, and that one sustained quick burst writes the flag once for its first ten taps.